The document printing code for receipts and tax summaries is full of `.toDouble()` calls on values that are probably already doubles. This happens around totals, tax amounts, bases, discounts and the amount tendered. These calls add nothing, trigger redundant-conversion warnings, and make the formatting lines harder to read and maintain. Please remove the needless conversions across the document printer. The printed text must stay exactly the same: same rounding, same format specifiers, same alignment. This is a readability and warning cleanup only, with no change in behaviour.

In several places the printer builds formatted strings from numeric values and converts them to Double before rounding or formatting. Examples are `abs(inc.iva).toDouble().round(2)`, `abs(totalBase).toDouble().round(2)` and `abs(totalAntesDesc).toDouble()`. The line-item total `(venda.qtd * qtd_rel * taxa1.taxa).toDouble().round(2)` does the same, and so does `abs(vEnt.toDouble()).round(2)`. The surrounding code already treats these as doubles. `desc` is compared with `0.0`, and the neighbouring expressions call `.round(...)` directly on values like `taxa1.taxa` and `inc.taxa` without any conversion. So the conversion is most likely a no-op that the compiler flags as redundant.

My plan is simply to drop the `.toDouble()` in each spot and keep everything else identical. For the line-item total the result becomes `nf.format((venda.qtd * qtd_rel * taxa1.taxa).round(2))`. For the tax incidence rows and the totals rows it becomes `abs(x).round(2)`. In the discount block, the plain `abs(x)` is handed straight to the `%.2f` specifier. For the tendered amount I drop the `.toDouble()` inside the `abs`, so the `abs` applies to `vEnt` itself. I am deliberately not changing rounding places, format strings such as `%-6.2f%6.2f` and `%-9.2f%9.2f`, or the use of `Locale.getDefault()` in some calls and not others. Touching any of those would alter printed output, and this cleanup must not.

The one thing I have to be sure of is the types. If `inc.iva`, `inc.base`, `totalIva`, `totalBase`, `totalAntesDesc`, `totalImposto` or `vEnt` were Float, dropping the conversion could matter. `round(2)` is probably a project extension, and it might exist only for Double, or behave differently for Float. Also, `%f` output from a Float can show different trailing digits. If any of them were BigDecimal or an integer type, `abs` or `round` might not resolve at all. So before removing each call I check the declared type of each value, including the `IncidenciaIva`-style fields behind `inc`, and confirm it is Double. The compiler will catch a missing `round` overload, but not a silent Float-vs-Double formatting difference, so this check matters.

Nothing else should need to change. These are local expressions inside the printing routines, and no signatures move. The `nf` number formatter and `String.format` both accept a Double as before. In the discount-percentage line, `abs((desc*100) / totalAntesDesc)` already had no conversion, which is further evidence that these values are Double.

For testing, the thing to fix in place is byte-for-byte equality of the generated document text for a representative sale. The sale should include multiple tax rates, a document-level discount (so the `desc != 0.0` branch prints), a line with a unit relation so the `qtd_rel` path runs, negative values such as a credit note to exercise `abs`, and a tendered amount. Both width variants of the incidence table should be covered. Comparing output before and after on the same inputs is the check that this really is a no-op.